The DTOs across the data layer are moving to plain property accessors, so that a field like `type` is read through `getType()` and not `getTypeValue()` or `getTypeAlias()`. The ride-challenge mapper still calls the old suffixed getters on `RideChallengeDto` and `RideChallengeTargetDto`. Once the DTOs drop those names, this mapper stops compiling and blocks the rest of the migration. The mapper needs to read the DTO fields under their plain names while producing exactly the same `RideChallenge` and `RideChallengeTarget` models as today.

Today `toRideChallengeModel` reads type, month, my-target and win-percent through `getTypeValue`, `getMonthValue`, `getMyTargetValue` and `getWinPercentValue`. `toRideChallengeStepModel` reads type, icon URL and value through `getTypeAlias`, `getIconUrlAlias` and `getValueAlias`. The same rename to plain accessors is under way in the comment, ad, profile, user-info and complete-info mappers, so the suffixed names on these two DTOs are probably going away as well. The job is to point this mapper at the plain names and keep its behaviour the same.

The fix is a name swap and nothing more. The type still goes through `toRideChallengeType`. The target list is still mapped element by element into an `ArrayList` sized from the collection. A null my-target still gives a null `myTarget`. The constructor argument order of `RideChallenge` and `RideChallengeTarget` stays as it is. I considered leaving the old getters in the DTOs as deprecated forwards, but that keeps two names for one field and works against the cleanup. Switching the call sites is cleaner.

I leave some calls as they are. `getJoinedStatus` and `getProgressValue` on the challenge DTO, and `getNumberOfPeopleAlias` and `getNumberOfCompletedAlias` on the target DTO, still need a look against the DTO definitions. I only switch the getters I can confirm now have plain names. Any of these four that were also renamed would need the same treatment. The local variable names `iconUrlAlias`, `valueAlias`, `monthValue` and `myTargetValue` can stay, because they don't affect behaviour. I also need to check that no other caller in the project still uses the old DTO getters.

A test should build a `RideChallengeDto` that has a known type, a month, a win percent, a non-null my-target and a target list of at least two entries. It should check that each value lands in the right constructor slot, since renames make it easy to swap `iconUrl` and `value`. A second case should cover a null my-target. A third should use an unknown type alias and check that it still maps to DISTANCE.